A web page opened in the sub screen can post {"type":"pushAgree"} through the bridge, but today nothing happens: the member's push consent never reaches the server. When notifications are already allowed, the tap should record the agreement and show the consent toast. When they are blocked, the system notification setting should open first.

SubWebBridge's postMessage already routes page messages by substring. "subAction" runs a SubActivityTask on the UI thread, and "contactPicker" launches the contact picker. A "pushAgree" message falls through every branch and is silently dropped. The agreement path probably already exists elsewhere: ActionHandler kind 11 fed to viewModel.loadEvents with a SubActivityCallback2(4) result, and SubActivityAction 1 opening the system setting, with SubActivityCallback 6 agreeing on return. I plan to reuse those instead of writing a new request. The branch checks NotificationManagerCompat.areNotificationsEnabled so it doesn't record consent that the OS would then suppress. Like the other branches, it runs inside runOnUiThread.

The test should reset ShopServer, log in as "kim", open mypage in SubActivity, post {"type":"pushAgree"}, and idle. It then asserts that the server's CM_PUSH_YN for kim is "Y" and that the latest toast begins with "광고성 정보(PUSH) 수신 동의". Under Robolectric, notifications report enabled, so this pins the direct path. The settings detour still needs its own check.